The page view classes still reach Kotlin and AndroidX support through short, opaque aliases such as `l.z.c.o` with `o.e(...)`, which makes the code hard to read and ties it to unclear helpers. They should use the real Kotlin and AndroidX library types so the code is readable and builds against the standard libraries.

Right now PageContent imports `l.z.c.o` and its constructor calls `o.e(lines, "lines")` and `o.e(versesLineRange, "versesLineRange")`. Judging by the argument pairs, these are parameter null checks that throw when an argument is null. The name `o.e` gives no hint of that. The neighbouring classes LineRange, Position, PageViewModel, PageAdapter, QuranPageFragment and ViewModelStoreProvider use the same style, so I am converting them together. Otherwise the package ends up mixing opaque helpers with real library calls.

For PageContent the fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same names, so "lines" and "versesLineRange" stay the labels in the failure message. The field assignments are unchanged. I am not switching to `Objects.requireNonNull`, because the other classes are moving to the Kotlin intrinsics and I want the package to stay consistent. A test should check that a null `lines` or `versesLineRange` still throws, and that valid arguments are stored in `lines` and `verseRanges`.